The view model's playerState and archiveProgram never change. They stay stuck at "idle" and no programme, however playback or the archive programme moves on. Anything reading them shows stale state, so both should follow the live player status and current programme.

Today playerState is built by reading playerStatus.value once, when the view model is constructed. That makes it the plain string "idle" for good. archiveProgram does the same with currentProgramme.value, so it stays null. Later writes to playerStatus or currentProgramme never reach these two fields. That is the stale state callers see.

I want each field to be the same state holder as its partner, not a copy of the first value. Then a write through either name is seen through both, and Compose readers recompose. This matches how UpdateChecker now exposes downloadedFile and downloadProgress as the same objects as pendingUpdate and progress. A getter returning the current value would still hand callers a plain value they cannot observe. Renaming every caller to the main names would work too, but it touches more code.

The field types change from String and Programme? to state holders. Any caller that reads playerState or archiveProgram as a raw value now has to go through .value, and I still need to check each one. A test should set playerStatus and currentProgramme and check that playerState.value and archiveProgram.value match. It should also check the other direction: a write through either alias shows up under the main name.